WebViewChatFragment's members injector has static setters for configRepository, userAgent and authenticationService, but nothing on them says which field of the fragment each one fills. The RateAppDialog injector is getting that link. This injector should state it too, so field injection for the fragment reads the same way and can be matched to its fields.

Today the injector's injectMembers pulls each dependency from its provider and hands it to a static setter. I can see the call into injectAuthenticationService. The setters are injectConfigRepository, injectUserAgent (which carries @Named("UserAgent")) and injectAuthenticationService. Each one simply assigns instance.<field>. Only the method name ties a setter to its field. The fragment already extends Hilt_WebViewChatFragment, which injects it in onAttach through an entry point, and RateAppDialog's injector is getting the same treatment. So this injector should carry the same markers.

I'll import dagger.internal.InjectedFieldSignature and put it on each of the three setters. Each value is the fully qualified field name, such as com.cyradex.aiassistant.ui.webviewchat.WebViewChatFragment.userAgent. I won't rename the methods, and their bodies stay as they are. On injectUserAgent the @Named("UserAgent") qualifier stays next to the new annotation. The field strings must exactly match the package and the field names in the fragment, so they need a check. A test should use reflection to confirm that each setter has the right signature string, and that injection still sets all three fields, including the named user agent.